ExitGuardRegistry.selectEntry picks its winning entry through an opaque helper in G4.z_2, named x0. Readers cannot tell what it does: whether it takes the maximum or minimum, or what happens with an empty input. It should call the standard Kotlin collection function with the same behaviour, so the selection logic is readable and matches the rest of the codebase.

selectEntry orders the entries by specOrderKey, then partOrderKey, then sourceKeyOrderKey, using ComparisonsKt.compareBy. It passes that comparator, with the Iterable, to z_2.x0 and casts the result to Map.Entry. The call sites elsewhere show what the G4.z_2 helpers are: Z0 is toList, l0 is firstOrNull, z0 is maxOrNull. By that pattern x0 is maxWithOrNull, taking a comparator and returning null when the iterable is empty. So I swap the call and the import for kotlin.collections.CollectionsKt.maxWithOrNull, and the behaviour stays the same.

The import of z_2 should then be unused in this file, but I need to confirm that no other z_2 call remains before removing it. The method should keep handling a null winner the way it does today. A test should check that the entry ranking highest by spec key wins, and that ties fall through to the part key and then the source key. It should also check that an empty iterable still returns whatever selectEntry produces for a null winner.